The edge-adjust tests find and move corners through a per-corner "右上角" label, and they confirm a drag by looking for the corner's position text in the view dump. The corner editor should be tested as one draggable surface with no labelled node for each corner. A drag should start at a corner's real position and end at a target point. The result should be judged by the view model's pending corners, so the tests check behaviour and not accessibility text.

Right now both tests wait for `view.find("右上角")` before they go on. The corner test then calls `view.drag("右上角", x, y)`. It confirms the move in two ways: `pendingCorners` must match the expected list, and the dump must hold the corner's string next to `desc="右上角"`. The fold-refusal step drags by the same label. This couples the tests to one labelled, described node per corner. The screen is moving away from that toward one draggable surface that is hit by position. Also, the `ImageLayout.toCropPoint` helper for the reverse mapping is going away.

So the tests should wait on `view.draggable()` to know the corners are up. The drag should name where it starts and where it ends, both in 0..1 image space. The start is read from the current state, `pendingCorners.get(1)`, and is not hard-coded. That way the gesture lands on the handle wherever detection or the defaults put it. For the fold check, the corner already sits at 0.8, 0.12, so the second drag starts there and aims at 0.02, 0.98. It should leave the list unchanged. The sibling test that opens the editor from the page list probably has no view model to hand, so I take its start point from `ScanCorners.defaultCorners().get(1)`.

What the test must pin down is the state: after the first drag, `pendingCorners` equals the list with index 1 replaced by (0.8, 0.12). After the folding drag it stays the same. The "1/2" page count and the later-page flow stay as they are, with only the readiness wait changed.